The home screen's view-count chart calls the charting library through single-letter classes and methods such as `a.l`, `a.m`, `a.n`, `N()`, `M()`, `k(false)` and `a(...)`. Nobody can tell what a line does without looking it up, so the chart setup, the custom value bubbles and the tests are hard to review or change. I want this code to use the library's named classes and methods. The chart must look and behave exactly as it does now, and the home test must still read the four plotted view counts.

`initChart` in `HomeAdapter` configures a `MyLineChart` through calls like `k(false)`, `i(false)`, `e("　")`, `N().a(color)`, `M().b(5)` and `z(false)`. Only a few trailing comments hint at their meaning. `createChartData` builds a list of `l` objects, wraps it in an `n`, and returns an `m`.

From how each value is used, I read them as follows:
- `l` is an entry holding a value and an x index.
- `n` is a line data set.
- `m` is the line data holding the x labels and the data sets.

The unclear naming is the whole problem. Behaviour is fine, but every line has to be decoded before anyone can touch it.

I'll switch to the library's readable API, which the project probably now builds against.
- `l`, `m` and `n` become `Entry`, `LineData` and `LineDataSet`.
- The grid flags become `setDrawVerticalGrid` and `setDrawHorizontalGrid`.
- `e("　")` becomes `setDescription`.
- The axis colour calls go through `getXLabels()` and `getYLabels()` with `setTextColor`.
- Touch, scaling, border and no-data text become `setTouchEnabled`, `setScaleEnabled`, `setDrawBorder` and `setNoDataText`.
- `j(true)` becomes `setDrawXLabels(true)`.
- The x-label position uses `XLabels.XLabelPosition.BOTTOM`.
- `a(createChartData())` becomes `setData`.
- `setValueFormatter` and `setOnChartValueSelectedListener` register the formatter and the listener.
- In the data set, `c(1f)`, `b(5f)`, `j(...)` and `b(...)` map to `setLineWidth`, `setCircleSize`, `setFillColor` and `setColor`.

A few calls stay as they are: `w(false)`, `h(color)`, `a(color)`, `h(1f)` and `d(color)`. I can't yet be sure which named method each one matches, and guessing wrong would change how the chart looks. They still need a look, but not in this step.

The alternative is to keep the short names and add more comments. That leaves the code tied to unclear identifiers, and comments drift out of date. Moving to the named API also lets the compiler check intent, for example that a formatter really implements `ValueFormatter`.

Several other files must move in step, or the project won't compile:
- `EmptyChartListener` now implements `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected` in place of the two overloads of `a`.
- `ViewCountFormatter` implements `ValueFormatter` through `getFormattedValue`, and keeps the `"%.0f次浏览"` format.
- `MyLineChart` needs the most care. Its `highlightEntry` field becomes an `Entry`, and its override of the value-drawing hook becomes `drawValues`. The fields it reads become `mDrawYValues`, `mData`, `mMaxVisibleCount`, `mTrans`, `mPhaseX`, `mPhaseY`, `mValueFormatter`, `mDrawUnitInChart` and `mUnit`.

The `@Override` on `drawValues` matters. If the name didn't match the superclass hook, the custom bubble drawing would compile as a dead method. The annotation makes that a build error instead.

The data-building logic must not change. The loop runs while `i < getDateLabels().size()-1`, and the comment says that list always has five labels, so `i` goes from 0 to 3. With `graphData`, point i takes `getOne` through `getFour`. `values.add(i, ...)` stays valid because exactly one point is added per pass. Without `graphData`, random values are appended. `LineData` still receives a fresh list of all five labels, so the x axis keeps one more slot than there are points. Only the types and names change.

The home test should pin the end result. It should wait until the first entry of the first data set equals 120, then collect every value through `getData().getDataSets().get(0).getYVals()` and `getVal()`. It should assert the list is exactly `[120.0, 180.0, 150.0, 230.0]`. That proves the named `Entry` and `LineDataSet` types carry the same four values in the same order, and that `setData` still reaches the chart. It also confirms the chart view is still a `MyLineChart` holding the data it is given.